The bid document search screen does not build: it calls a search method that `BidDocumentApi` does not declare, and it imports a request-observable type from a package that does not match the one the API uses. Other API services have the same mismatch. Searching bid documents by keyword should work again, with all services returning one shared RxJava observable type.

`BidSearchFragment` builds its list request by calling `BidDocumentApiProvider.api.searchBindDocuments(keyword, page, null, …)`. `BidDocumentApi` does not declare it; it declares `getBindDocuments`, which has the same parameter shape: keyword, page and six filter strings. The wrapper type is also muddled. The fragment imports `request.RequestObservable`, the API interface imports `rx.RequestObservable`, and the task evaluate files import `reactive.RequestObservable`. So the return types cannot line up reliably.

I am not going to reconcile those wrapper packages. I will standardise on `io.reactivex.Observable` for every Retrofit service and request helper. In the fragment, I switch the call to `getBindDocuments` and keep the six trailing arguments null, so only the keyword and page take effect. Retrofit should drop null query values. Other services and their callers, such as the video, tax and task evaluate code, need the same type swap.

I still need to check that the lifecycle binding and subscribe code in the fragment accepts a plain `Observable`. A test should confirm that a search sends `search_name` and `page` and no filter parameters.